The content lambda that builds the sheet UI still relies on the project's own modifier types. The scrollable column takes a `UiModifier`, and the animated offset is wrapped in a local `BlockModifier`. Everywhere else, modifiers are standard Compose `Modifier`s, so this file does not fit with the Compose modifier chain and duplicates what Compose already offers. It should accept and produce standard Compose modifiers, and the animated offset should still be read during layout, not composition. Callers should then be able to pass ordinary `Modifier` values.

Today `ComposeContentLambda` has a kind-0 constructor that takes a `UiModifier` as its first argument. It later casts `firstArg` back to `UiModifier` before handing it to `PaddingModifiers.paddingDefault` for the vertical sheet padding. Further down, in the branch that builds the offset box, it wraps an `OffsetBlock(2, animatedState)` in a `BlockModifier`. According to the comment there, this keeps animated state reads inside layout instead of composition. Both `UiModifier` and `BlockModifier` are project-local types, and they keep this code outside the normal `androidx.compose.ui.Modifier` chain.

I'll switch the constructor parameter and the cast to `androidx.compose.ui.Modifier`. For the offset, I'll use `OffsetPxElement(block)` from `androidx.compose.ui.layout`. It takes the same lambda-style block, so the offset is still computed in the placement phase. That keeps the deferred-read behaviour the comment describes. The alternative would be reading `animatedState` directly and passing a fixed offset. That would move the state read into composition and cause a recomposition on every animation frame, so I'm keeping the block form.

Other places need to follow. `PaddingModifiers.paddingDefault` must accept a `Modifier`, probably already or in the same change. Every caller that constructs this lambda with kind 0 must now pass a `Modifier`. Whatever chains `blockModifier` with the scope's modifiers has to accept the Compose element type. These callers still need a look. Once nothing here uses the `modifier.BlockModifier` and `modifier.UiModifier` imports, they can go. A test should check that the scrollable column still gets the vertical padding inside the scrolled area. It should also check that changing `animatedState` moves the box without recomposing the content.